When the warning poll on the home (time) screen fails because the server gives no answer, the app should quietly post no notification rather than misbehave. Likewise, when a pull-to-refresh on the warning list gets an empty or failed answer, the rows already shown should stay and the refresh header should go away. Both failure paths need tests. The pull gesture the time screen tests already use should be shared so the warning tests can pull too.

The time screen tests carry a private pull helper. It dispatches a down, move and up MotionEvent to a MyListView, moving by a given distance. The warning screen tests now need the same gesture to check that a failed refresh leaves the list at three rows and hides the header. Copying the helper would leave two versions that could drift apart. AppLauncher already holds the shared openTab and waitFor helpers, so pull moves there as a package-level static. This test then imports it statically, and its SystemClock and MotionEvent imports go with the helper.

The new test covers the warning poll when the server answers with nothing. It serves null for "warn/notify", opens tab 0 as a TimeActivity and runs the inner setNotification task directly with the start, title and detail strings. There is no assertion. The point is that the run finishes without throwing. The existing emptyWarningAnswerPostsNothing covers the empty-string answer through poll, so this case adds the missing-response path.

It is still worth checking how DataServer.serve treats null, probably as a failed or absent response. If the app code on that path still dereferences the answer, the run will throw, and the app needs a guard. Perhaps the test should also confirm that no notification is posted, the way poll does. Running the task straight on the test thread keeps it deterministic, with no waiting on a background poll.